The certificate variable in the MakerProxy method that talks to SEFAZ is declared as a plain Object, so every place that uses it has to cast it to X509Cert. This is noisy and fragile. The variable should carry its real type so the compiler checks its use and the casts can go.

Right now `cert` is declared as `Object`. It is then filled depending on `tipoCert`, with the "A1" case and probably other branches. Later the code casts it to `X509Cert` twice: once to call `setTrustStore("ICPBR", null)` and once to hand it to `conector.setCert`. A cast like that only fails at runtime. If a branch ever puts something else into the variable, the failure shows up far from where the value was set, as a ClassCastException.

I am declaring it as `X509Cert` and dropping both casts. The compiler will then check every assignment in the branches, so I need to confirm each one returns an `X509Cert` or a subtype. If one doesn't, that is a real bug the compiler should report. The null initialisation stays, and runtime behaviour does not change. A test only needs to confirm that the A1 path still builds the connector with the certificate and the ICPBR trust store.